getNetworkType and the network-status-change event report isVPNConnected using a different check than checkNetworkState does. The same device can therefore get conflicting answers about its VPN. All three should agree, and a device with no VPN network should report false.

CheckNetworkStateFunction has a private isVpnConnected. It asks ConnectivityManager for the TYPE_VPN network info and treats a null result as not connected. GetNetworkTypeFunction and NetworkStatusChangeFunction instead fill isVPNConnected from blankj's NetworkUtils.isUsingVPN(). That is a separate detection path, so those two can disagree with checkNetworkState. Rather than copy the ConnectivityManager logic into two more classes, I'll move isVpnConnected into a companion object as internal. Both other functions can then call CheckNetworkStateFunction.isVpnConnected(source.context()), and only one definition of "VPN connected" remains. The null-means-false behaviour stays.

isSystemProxyOn still comes from NetworkUtils.isBehindProxy(). I'm only changing the VPN field. The existing test set a DISCONNECTED VPN entry on the shadow connectivity manager and only checked that networkType was present. I'll drop that setup so the device has no VPN network at all. Then I'll assert that isVPNConnected in getNetworkType's data is false, which pins down the null path.